The image-text post detail page needs test coverage for its follow state. When the viewer already follows the post's writer, the card should say "已关注" and hide the follow button. Tapping it should unfollow and bring back a "关注" button. Without a test, this toggle can regress unnoticed.

The detail test class already has helpers: openDetail to launch ImageTextDynamicDetailActivity for a user and post, rows to pull typed items from the list, rowOf to find the row view for an item, hasText, and TestLogin.waitFor for async updates. Nothing exercises the header card's follow controls yet. The fixture data probably has u1 (13800000001) following u3, who wrote d3, so opening d3 as u1 should start in the followed state. I still need to confirm that.

I'll check visibility with isShown rather than getVisibility, because a parent being hidden would otherwise give a false pass. The test should check that followedText is shown with "已关注" and that followLayout is hidden. After clicking followedText, the unfollow request is async, so I'll wait until followLayout is shown. Then I'll check that it contains "关注" and that followedText is gone. I'll look the row up again for each check after the click in case the adapter rebinds it. The IDs come from app.res.ids.ViewResIds.